Auto-registering from the user-info screen does not behave well when that screen is reached from the main screen through Options and Manage accounts. The confirmation that names the new account should appear on the user-info screen itself and stay there until dismissed. When the user backs out to the main screen, its content should reload exactly once and use the new login. Otherwise the main screen keeps showing content fetched for the previous state.

The account test that covers user info and log-out currently launches UserInfoActivity on its own, with nothing beneath it. That means it cannot show where the auto-register confirmation appears, or what happens to the main screen afterwards. It only checks that the stored username becomes auto1. I want to run the real path: start from firstRun(), go back once, then tap Options, Manage accounts and User info. From there, auto-register should leave the user-info activity on top, showing a "Registered as auto1" dialog. The production side still needs a look to find out why the dialog or the reload goes wrong on this path. It is probably in how UserInfoActivity reports the new login and how the main activity notices it when it shows again.

I would rather have the main screen reload when it becomes visible than when the registration finishes. A reload during registration would run behind the dialog. It would also run while the user is still deep in the menus, and might run more than once.

The test should pin down several things. It records how many ZIDList.json requests exist before the tap. After four backs, and after settling back on main, the count must be exactly one higher, not zero and not two. The last request must carry the freshly stored loginstr as its EncryptUserInfo parameter, so the reload provably uses the new login. The earlier log-out assertions, the cleared loginstr and the haveSend flag stay as they are.